The Typography text style accessors (textStyle11Tertiary, textStyle12OnSurfaceMedium and the rest) now take the active Compose composer as an argument. Every screen still calls them the old way, so the app no longer builds. All call sites need updating so the screens compile and render the same styles as before.

In showMonthPicker, the month label calls Typography.textStyle11Tertiary() with no arguments, and the "choose source" label calls Typography.textStyle12OnSurfaceMedium() the same way. Once the accessors expect a Composer, those calls stop compiling. Other screens break the same way, including one that reads textStyle10Primary as a property rather than calling it. I could add no-argument overloads to Typography so call sites stay untouched. However, the accessors probably need the composer to resolve theme values, and keeping two entry points invites drift. The simpler fix is to pass currentComposer from androidx.compose.runtime at each call and import it in each file.

currentComposer is only valid inside composable code. I need to confirm that both Text calls in showMonthPicker sit inside a @Composable lambda and are not reached from a plain callback. The same check applies to the enum invoke overrides and the class-based content. Nothing else in these screens should change. A build of every affected module, plus a screenshot or UI check that the label styles look the same as before, should confirm the fix.